Four tests in AccountTest fill in and send the registration form the same way. Each one types an email or phone into the email field, types the test password into both password fields and taps create-user. Only the user value changes between them. Because those four steps are written out again in each test, any change to the form's fields or to how the tests fill it has to be made four times, and one copy can easily drift from the others. The wanted outcome is that each registration test fills the form once and the tests behave exactly as they do now.

Right now a6_registerSendsCodeAndOpensVerification, a6_registerFallsBackToCorporate, a7_verificationScreenButtons and the onboarding-to-register test all run the same four steps against a RegisterActivity. They type into R.id.editTextEmail, then put NEW_PASSWORD into R.id.editTextPassword and R.id.editTextPasswordConfirm, then click R.id.createUser. The user value is the only thing that varies: three tests use NEW_USER and the corporate fallback uses "0509990000". After that, each test goes its own way, with waitForNext, opening verification, or checking the pending corporate account.

The problem is plain duplication. Nothing is broken today, but the form-filling sits in four places. If a field is renamed or a new confirmation step appears, all four copies must be edited, and a missed one fails in a confusing way. Similar helper extraction is happening in the other test classes, for example moveOutUnderWay in HomeTest, stepperFrom in MoveTest and bookUnit in NewLeaseTest. So this fits a general tidy-up of repeated setup.

I'll add a private static helper next to type, click and typeCode. It takes the RegisterActivity and the user string and does exactly those four steps in the same order. The password stays fixed at NEW_PASSWORD inside the helper, because every caller uses it for both fields. Taking it as a parameter would add noise with no caller needing it.

I also considered having the helper start the activity or call waitForNext itself. I rejected both. The onboarding test gets its RegisterActivity from nextStarted(onboarding) rather than a fresh Intent. The callers also handle the next intent differently: one asserts on screenOf, another passes it straight to start. Stopping at the click keeps the helper usable by all four tests. It also means no test loses the part that makes it distinct.

Edge cases are minor. The order of typing must stay the same, with email, password, confirm, then click, so the form state at submit time does not change. The helper must still take a plain String for the user, since the corporate test passes a phone number rather than an email. Nothing outside the test file changes. No new test is needed: the refactor passes if the four existing tests keep their assertions, such as landing on UserVerificationActivity or RegisterOtpActivity and the corp account staying "Pending". They should pass unchanged.